The snapshot types that the global snapshot works with have names that do not describe them. apply() is declared to return a type called RangeUtils, which sounds like a helper and not like the result of applying a snapshot. The shared lock and the advance operations sit on a class named like a bag of globals. takeNestedSnapshot returns a vague SnapshotBase. Callers should see names that match what these things are. Behaviour must not change: the global snapshot still advances on nesting and still refuses apply().

Today GlobalSnapshotImpl delegates all its shared state to SnapshotGlobals. dispose() calls releasePinned() while holding SnapshotGlobals.lock. notifyObjectsInitialized() calls SnapshotGlobals.advance(). Both nested-snapshot methods build a SnapshotFactory around an observer lambda and cast the result of SnapshotGlobals.advanceWith. apply() is typed as returning RangeUtils but always throws IllegalStateException with "Cannot apply the global snapshot directly. Call Snapshot.advanceGlobalSnapshot". The logic is fine; only the names mislead. So I am renaming outright to SnapshotRegistry, StateSnapshot and SnapshotApplyResult, rather than keeping the old names as aliases or wrapper classes. Aliases would leave two names for one concept and would keep the confusing one in use. Because these are override signatures, the Snapshot base class, ReadOnlySnapshot, the mutable snapshot and every caller of these types probably need the same rename in the same step, or the overrides will not compile.

Nothing here should change at runtime: the lock, the fences and the factory codes stay as they are. The test should pin that down through behaviour. takeNestedSnapshot should return a ReadOnlySnapshot that carries the given read observer. It should replace the current global with one whose id is higher and whose invalid set contains the open read-only id. A nested mutable snapshot should carry the write observer. notifyObjectsInitialized should advance the global. apply() should throw with the exact message, and onNestedActivated should throw UnsupportedOperationException.